The activity base class leaks resources around its interactive root shell. Calling the shell setup a second time orphans the previous handler thread and shell. Teardown stops the handler thread before the shell is closed. The styled-attributes array read during view-inflater setup is also never released. Setup should be safely repeatable, and everything should be released cleanly.

Right now initializeInteractiveShell creates a fresh HandlerThread, Handler and shell every time. It overwrites handlerThread and shellInteractive without stopping what was there, so a second call leaks a running thread and an open shell. In closeInteractiveShell the thread is quit (quitSafely on API 18+, otherwise quit) and only then is shellInteractive.close() called. If the shell posts its callbacks to our handler, closing it after the looper has quit probably loses those messages. Separately, the TypedArray from obtainStyledAttributes is never recycled. I'll recycle it as soon as the class name string has been read, before the null check.

For re-entry, I'll have initializeInteractiveShell check handlerThread and call closeInteractiveShell when it is non-null, then build new instances. That reuses the existing teardown instead of duplicating it. Inside closeInteractiveShell I'll close the shell first and then quit the thread, so work the shell still queues gets delivered. One edge case: the guard only looks at handlerThread, because the doc comment expects both fields to be set together. Tests should check that calling initialize twice leaves one live thread, and that close shuts the shell before the looper quits.